The list-scrolling helper in the shared abstract test base notifies the list's scroll listener with a bare literal 0 as the scroll state. Readers have to know that 0 means "idle". The call should state the idle scroll state by its platform name, so the intent is obvious and survives future edits.

The helper in AppTest scrolls the ListView to its last item with setSelection, measures it and lays it out at 480 by 100000. It then takes the listener from shadowOf(list) and calls onScrollStateChanged with the integer 0, after which it runs layOut and idle. The 0 is a magic number. It is meant to signal that scrolling has stopped, which is what prompts the app code to react, probably by loading more items. Nothing at the call site says so.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the AbsListView import. I'd rather use the framework constant than add a local constant or a comment, because the constant is the value listeners actually compare against. Behaviour should not change, since the constant should equal 0, but that is worth confirming. No other file needs edits. Existing tests that scroll lists should still pass unchanged, and that is the check.